Several pop-ups in the app behave wrongly when more than one appears. Pressing OK on a message box can close a different, newer message instead of the one tapped. Starting a second progress spinner leaves the first one stuck on screen. The No button in yes/no prompts does nothing, so the prompt cannot be closed that way. Each message box also leaves its database connection open. Each button should close only its own dialog, at most one progress spinner should be visible, and connections should not stay open. Internal status messages should reach only this app's own receivers.

Today `showMessage` and `showMessageYesOrNo` both assign their new `CustomDialog` to a shared static `dialog` field. The click listeners then call `dialog.dismiss()` against that field, so they act on whatever it holds at click time, not on the dialog they were attached to. If a second message arrives while the first is up, tapping OK on the first closes the second and the first stays on screen. In `showMessageYesOrNo`, only `txtYes` gets a listener, so No never closes anything. `showMessage` also opens `dbHelper` to look up the translated OK label and leaves it open in the static field.

The fix I want is to make each dialog a `final` local in its method, so each anonymous listener captures its own instance. A simpler option would be to dismiss the old field value before reassigning it. I reject that because it silently throws away a message the user has not read yet. Capturing the local keeps every dialog independent. I add a `txtNo` listener that dismisses the same local. For the database, `getLableFromDb` runs synchronously before the listener is set up, so I can call `dbHelper.closedb()` right after it. I still need to check that `getLableFromDb` does not keep using `dbHelper` later.

`showProgressDialog` is different, because `m_dialog` is presumably what the matching hide routine dismisses. That code needs a look, but if so, a shared field is what callers depend on. Capturing a local would break that. Instead, when `m_dialog` is non-null and still showing, I dismiss it before building the new one. The field then always refers to the spinner actually on screen, and an earlier spinner cannot become unreachable.

I also need to search the project for other readers of the static `dialog` field. After this change the two message methods no longer write to it, so any code that dismisses through it would stop affecting these dialogs. Alongside this, `CommonUtilities.displayMessage` restricts its broadcast to the app's own package via `setPackage`, so only this app's registered receivers get it. Tests should check four things. First, with two `showMessage` dialogs open, tapping OK on the first dismisses only the first. Second, No in `showMessageYesOrNo` dismisses its dialog. Third, calling `showProgressDialog` twice leaves exactly one dialog showing, and it is the one `m_dialog` references. Fourth, the helper is closed once `showMessage` returns.